The settings activities have local variables with vague or misspelled names: `tem` for a result code, `temststr` and `data` for split date and time text, `s` for a dialog, `minite` for a minute value, `a` for a parsed number. This makes the code hard to read and easy to misread when someone works on the time and date settings or the alarm screens. I want these locals renamed to clear, correctly spelled names across the affected activities. Behaviour must stay exactly the same. It is a readability cleanup only.

In AcTimeSet, the save path stores the result of StreamData.mDvrSettingCore.SetSystemTimeInfo in a local called `tem`. It then sends message 3 to the handler if the result is greater than zero, and message 4 otherwise. ShowTimeDialog and ShowDateDialog each read a TextView's text into `data` and split it into `temststr`, on ":" for time and "-" for date. They build a TimePickerDialog or DatePickerDialog named `s` and show it. The date dialog passes the month minus one. None of these names say what the value is, and `temststr` reads like a typo.

I'm renaming them to `ret`, `text`, `parts` and `dialog`. These match the names this pass also gives the sibling activities: `ret` for the ClearAllSDCard result and `text` for formatted sizes in AcStorageManage, and `minute` and `value` in the alarm screens. All of these are method-local, so renaming them in place is enough. Nothing outside each method refers to them, and no fields or signatures change. I'm keeping the rename narrow on purpose. I'm not pulling the split-and-parse logic into a helper, and I'm not touching the `Integer.valueOf(...) - 1` month adjustment or the `> 0` check. Any change there would mix behaviour into what should be a pure rename.

Some things I'm leaving alone: the Chinese inline comments, and the `tem` arrays in the alarm handlers that aren't part of this pass. I still need to check that no new name shadows a field in these classes. `dialog` or `text` could clash with a field in some activity, and that would quietly change which variable a line refers to. Since behaviour is unchanged, I'll confirm the project compiles and run a quick manual check. That check covers opening the time and date pickers, which should be pre-filled from the current text, and saving, which should still send messages 3 and 4 the same way.